This reservation inquiry view model does not read like ordinary RxJava. It calls its streams through short names whose meaning is unclear (`m.b.y.f`, `h_2`, `m.b.d0.a.a`, `.a`/`.b`/`.c`) and logs through `t.a.a`. Some calls also no longer match the classes they use: the URL extension helper, the `Reservation` constructor arguments and the login-status `when`. I want the file to use the standard RxJava 2, RxKotlin and Timber APIs and to compile against the current model classes, as the neighbouring view models are being brought in line. Runtime behaviour should stay exactly the same.

Today every stream in this view model is built from unclear aliases. A Consumer-like type is called `f`, a mapping type `h_2`, an action `m.b.y.a`, and the helper that adds a disposable to the container is `m.b.d0.a.a(disposable, container)`. Operators are single letters overloaded by argument type, so `.a(...)` means one thing when it receives a scheduler and another when it receives a callback. Errors are logged with `a.b(it)`. I can't tell what a chain does without decoding each call, and other view models nearby are already moving to the real `io.reactivex` names.

The risk in rewriting is picking the wrong operator for an overloaded letter, so I map each call by its argument rather than by the letter. `.b(m.b.e0.a.b())` becomes `subscribeOn(Schedulers.io())`, and `.a(m.b.v.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. In the time-list chain both `.c(h_2...)` calls transform values, so they become `map`, and the final `.a(f, f)` becomes `subscribe`. In `load`, `.a` with an action is `doFinally`, `.c(f<Restaurant>)` is `doOnSuccess`, and `.a(f<Throwable>)` is `doOnError`. `.a(h_2<Restaurant, u_2<...>>)` is a `flatMap` into the inquirable-datetime request, and the closing pair is `subscribe`. In `setReservationFrom`, the bare `.c()` is a plain `subscribe()`. Every wrapping `m.b.d0.a.a(..., compositeDisposable)` becomes `.addTo(compositeDisposable)` from RxKotlin. Logging moves to `Timber.e(it)`.

For `destroy` I use `clear()` on the `CompositeDisposable` rather than `dispose()`. That matches the sibling view models, which also use `clear()`. It still disposes every subscription, which is what the comment promises, and it leaves the container reusable.

Three spots also need to compile against the classes as they probably stand now. The URL extension helper appears to be an extension function, so the GIF check becomes `photo.thumbnail!!.url!!.getUrlExtension() == "gif"`. The null check just before it on `photo?.thumbnail?.url` keeps the `!!` from throwing. The `Reservation` constructor seems to name its parameters `date`, `time` and `numberOfPeople`. I still need to confirm that against the class itself before relying on named arguments. The `when` over `LoginStatusEntity.Value` handles only NORMAL, STRONG and the login-route case, so I add an empty `else` branch. That keeps the compiler satisfied, and other statuses still do nothing, as before.

The ordering must not change. In `load`, the progress flag is cleared in `doFinally` after the first main-thread hop. `restaurantForTracking` is set to null only in the error path. The datetime request starts only after the restaurant arrives, and `reserveBusinessHour` and `enableDateList` are filled on the main thread. For times, the list is still cleared and refilled, never appended to. An empty business-hours result still yields an empty list, and the time area is still set visible. If the login check fails, the flow still falls back to `navigateToReservationInquiryWithLogin`.

A test should pin these down with trampoline schedulers and stubbed use cases. On success, `restaurant`, `enableDateList` and `reserveBusinessHour` are set and `isProgressLoading` ends false. On failure, `restaurantForTracking` becomes null and the progress flag still clears. Changing the date or the number of people replaces `enableTimeList` and shows the time area. An error from the login use case routes to the login navigation. After `destroy`, a late emission from a subject no longer touches the fields. A small check that GIF thumbnails store an empty URL in the history would cover the extension-call change.